The Jawcloud decoder reuses the name `link` for the scraped download href, hiding the method parameter of the same name. It also calls a match result `regex`. This makes the code confusing to read. Clearer local names are wanted, with decoding behavior kept exactly as it is.

Inside `decode`, the result of `J_REGEX.find(doc.html())` is stored as `regex`, but it is a match result, not a pattern. Later a local `link` holds the href of the "Download Link" anchor, and it shadows the `link` parameter that was used to fetch the page. A reader, or a later edit, could easily mix up the page URL and the final download URL. The fix is to rename the match to `match` and the href to `downloadLink`. I will keep the destructuring of id, mode and hash, the built `dl` URL, and the rule that success means the href is non-blank. I am choosing a rename over restructuring because the logic is fine and only the names mislead. Other decoders like Embedgram, Upstream and Okru get the same naming cleanup.

Nothing observable should change. When there is no match, the code still reaches the fallback after the `if`. A test should check that a page with the download_video call still yields one "default" Quality with the scraped href. It should also check that a blank href still reports failure.